ShellUtil.exec runs a shell command but never releases the child process's resources when it is done. Each call can leave the process's stdin pipe and other handles open. Repeated calls then leak file descriptors. The call should clean up after itself on every path, including the error paths.

Right now exec starts "sh -c cmd" through Runtime.exec. It drains stdout on a separate thread, reads stderr on the calling thread, waits for the process, joins the reader thread and returns the trimmed stderr. The code never touches the process's stdin stream and never calls destroy. The pipe handles therefore stay open until garbage collection, which may never come soon enough. Also, if readAll, waitFor or join throws, the process is abandoned mid-flight and is never destroyed.

I plan to close getOutputStream right away, since we never write to the command. Closing it also means a command that reads stdin sees EOF instead of hanging. I will wrap everything after the process starts in a try/finally that calls process.destroy(), so cleanup runs on normal return, on IOException and on InterruptedException. The outer catch stays as it is, so the error handling still logs and returns e.toString(). A test should check that a command reading stdin, such as cat, returns rather than blocking. It should also check that normal stderr output is still returned trimmed.